In the TvRechargeRepository Koin factory the local names are misleading. The variable called tvRechargeService holds a qualifier, not a service, and the resolved service is called repository. Readers get confused. Please rename them so each name matches what it holds, with no change in behaviour.

Today TvRechargeRepositoryFactory.invoke builds the qualifier with named("TvRechargeService") and stores it in a variable called tvRechargeService. It then resolves the TvRechargeService from the scope and stores that in a variable called repository, which it passes into TvRechargeRepositoryImpl. Both names describe something other than what they hold. Anyone reading the get call sees "qualifier = tvRechargeService" and may think a service instance is being passed as the qualifier. I'll call the qualifier qualifier and the resolved service tvRechargeService.

This is a rename only. The qualifier string, the explicit parameters = null and its comment, and the constructor call all stay as they are. That means the service definition still receives no parameters, whatever the factory was given. Because the names are local, nothing outside this function should depend on them. No new test is needed, though existing Koin module checks that resolve TvRechargeRepository should still pass unchanged.